The AVI track class stores two values that it calls a start time and an end time, but the values are really the stream header's dwScale and dwRate. Their ratio gives the frame or sample rate. Callers pass them straight into rate-based parser setup and track creation. The present names lead readers to think these are timestamps, and that invites misuse. The fields, constructor parameters and getters should carry names that say what the values are. Every caller in the media parser and the container file source should use the new names. Behaviour must not change.

Today AviTrack has two final long fields, startTime and endTime, next to duration. Each of the three constructors takes them as its third and fourth arguments, and getStartTime and getEndTime return them. When I look at how they are used, the names do not fit. MediaParser passes getStartTime and getEndTime to setInputWithRate when the track is special. ContainerFileSource hands them to createTrack together with isSpecial. A method named setInputWithRate wants a scale and a rate, not a start and an end. These are the AVI stream header's dwScale and dwRate, where rate divided by scale is the frame or sample rate.

The cause is only naming: the values are right and the labels are wrong. So I rename the fields to scale and rate, rename the constructor parameters to match, and rename the getters to getScale and getRate. The javadoc should say plainly that these are dwScale and dwRate and that their ratio is the rate. Argument order stays the same, scale in third place and rate in fourth, so the code that builds tracks needs no reordering. That code probably still deserves a look to confirm it passes dwScale before dwRate, since the old names would hide a swap.

I could keep getStartTime and getEndTime as deprecated aliases. With only two known callers, changing them directly is cleaner, and aliases would keep the misleading names around. Changing the field types or adding a computed rate is outside this work. I am not changing behaviour. The delegating constructors still pass the same five values through this(...), and the state and kind or code logic is untouched.

Edge cases come from the data itself. A scale of zero would make rate divided by scale undefined. The renaming does nothing about that, and whoever divides still needs to handle it. The state field, which starts at -1 and is set only for recognised kinds or code 0x55, is unaffected.

Both callers have to switch to the new getters, in MediaParser's setInputWithRate call and in both createTrack calls in ContainerFileSource. I also need to search the project for any remaining uses of getStartTime or getEndTime on AviTrack, because the build will fail on any I miss. A test should build an AviTrack with distinct scale and rate values and check that getScale and getRate return them unchanged and in the right order. It should also check that duration and the resolved state come out as before for the kind-based and code-based constructors.